The photo capture helper in `app.photo` is hard to read and hard to maintain. Its callbacks, the scene node it passes around, its constructor marker and its logger all go by short, meaningless type names such as `l_2`, `q_2`, `e_2`, `g_2` and `ma.a_2.a`. Nobody can tell from the signatures what `takePhoto` expects.

The helper should refer to these types and the logger by their real, recognisable names, the same way the rest of the app's ARCore and UI code is being cleaned up. Its behaviour must not change: retries, thread handling, callbacks, log tags and log levels all stay as they are.

Right now `PhotoHelper` takes its callbacks as `l_2` and `q_2`, takes the scene node as `com.google.ar.sceneform.e_2`, and builds itself and its `SingletonHolder` through constructors that take a `g_2` marker. It logs through `ma.a_2.a.d("TakePhotoHelper")` followed by `.c(e, msg)` or `.a(msg)`. The capture logic itself is fine. `takePhoto` optionally starts a PixelCopy snapshot first. Then `postCapture` spins up a HandlerThread, and `captureOnBackground` acquires the camera image. If one is in hand, it runs `beforeCapture`, converts and saves the image, and calls `onSaved` with `photoName`. On the three transient ARCore exceptions it posts again on a fresh thread, and it always quits its own thread. The problem is only that several types in those signatures are unclear.

The usage pins down what each one is. `onSaved` is called via `invoke(photoName)` with one argument, so `l_2` is a one-argument Kotlin function, which means `Function1`. `beforeCapture.a(arSceneView, currentNode, photoName)` takes three arguments, so `q_2` is `Function3`, and the call becomes `invoke`. The `(g_2) null` passed to the public constructors matches Kotlin's `DefaultConstructorMarker`. `currentNode` is a Sceneform `Node`. In the sibling files being changed alongside, the same short names are replaced in the same way, for example in `MediaSetAdapter`, `FocusMeteringView` and `ArStabilizationManager`. Using the same standard types here keeps everything consistent and lets callers pass lambdas without adapters.

For logging, `d(tag)` is clearly the tag selector, so it becomes `Timber.tag("TakePhotoHelper")`. Calls that pass a throwable, `.c(e, msg)`, become `.e(e, msg)`. The plain message calls, `.a(msg)`, become `.d(msg)`. I could have introduced local type aliases or thin wrapper interfaces to keep the odd names hidden. That would add indirection and diverge from the other files, which reference `kotlin.jvm.functions` and `kotlin.jvm.internal` directly. I'd rather use the real types everywhere.

I must not drift in behaviour while renaming. Several things stay exactly as they are:
- The `Log.e` calls alongside Timber, including the "photo save" line that logs through both.
- The message strings and the tag.
- The `sneakyThrow` rethrow in the save path.
- The `quitSafely` calls.
- The mask handling in `takePhotoDefault$default`, where bits 0x10, 0x20 and 0x40 null out `onSaved`, `snapshotFile` and `beforeCapture`.

The log level mapping matters most. If I flip `.a` to error, or `.c` to debug, existing log filtering would silently change, so I'll keep each call on the level implied by whether it carries a throwable.

Anything that calls `takePhoto` or `takePhotoDefault$default`, or constructs `PhotoHelper`/`SingletonHolder` with the marker, now has to use `Node`, `Function1`, `Function3` and `DefaultConstructorMarker`. That probably includes whatever sits behind `ArStabilizationManager`'s photo path, and it still needs a look. Timber must already be a dependency. Its usage here assumes that, and I should confirm it in the build file.

A test should pin down the following:
- `onSaved` is invoked with the exact `photoName`.
- `beforeCapture` receives the scene view, node and name in that order, and only when an image was acquired.
- The `$default` variant passes nulls for the masked parameters.
- A planted Timber tree sees the "TakePhotoHelper" tag, with error-level entries carrying the throwable on save failures and debug-level entries for "CameraImage is null" and "Failed to copy pixels: " plus the result code.